Chart screens call the shared chart cache through several differently named methods that seem to do the same jobs: checking whether a series exists, requesting data, and reading candles. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent cache interface.

Today this click listener switches the view pager to page 1. It then asks ChartDataCache.needsChartLoad for the current exchange, commodity and chartConfig, and if so calls loadChartDataWithType with chart type 3. A sibling listener does the same step under other names, isChartDataMissing with loadChartDataForType, and the detail activity uses hasChartData with requestChart. Readers likewise use getChartData, getKLineList and isLoaded. I am consolidating the cache on one vocabulary. This listener, like the horizontal detail, period and tab listeners and V3QuotationDetailActivity, will guard with hasSeries and request through checkAndRequest. The arguments stay the same: type 3, chartConfig, the codes and the activity. I prefer this to adding wrappers around the old names, because that would keep the duplication.

The guard's name reads very differently from needsChartLoad, so I still need to confirm in ChartDataCache what hasSeries returns. The comment promises a fetch only when the cache says the period needs one, and the guard has to keep that promise. A test should click through to page 1 and check that a type-3 request goes out for the current exchange, commodity and period exactly when the cache calls for it. It should also check that no request goes out otherwise.